The transaction-history DAO implementation in the room repository package cannot be built or used. Its database, adapter, statement and query types have unclear short names such as `androidx.room.j_2`, `c_2` and `d.q.a.f_2`, and its methods are called `a`, `b`, `c`, `e` and `m`. None of these match the Room, SQLite-support or RxJava API the project builds against. I want it written against that public API, with the same behaviour as today: replacing inserts and a live list of status-20 transactions. The data layer needs to compile and be testable end to end.

Today the class keeps a database handle and one insertion adapter. Its constructor builds three adapters: an aborting insert, a replacing insert and a delete-by-id. Only the replacing insert is stored. Binding handles each column: `id`, `status` and `transactionType` are bound directly. The nullable string fields, and the nullable `time`, are bound as null when null and as a value otherwise. `insert` returns a completable whose callable opens a transaction, inserts, marks success and always ends the transaction in `finally`. `observeSuccessfulTransactions` acquires a query for rows with status 20 and hands a callable to the invalidation tracker to get LiveData. That callable resolves the column indexes by name and builds a list. The query is released in `finalize`.

The logic is fine; the names are the problem. `androidx.room.j_2`, `androidx.room.c_2`, `d.q.a.f_2`, `f.b.a`, `androidx.room.m` and `androidx.room.t.c_2` don't resolve to anything in the libraries the project declares. Overloads like `stmt.a(4)` against `stmt.a(4, value)` hide whether a string, a long or a null is being bound. So the file can't compile, and the database implementation that creates this DAO can't either.

I'll map each piece onto its public counterpart and leave the structure alone:
- `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`.
- `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`, chosen per column type. `time` goes through `bindLong`; the text fields go through `bindString`.
- `Completable.fromCallable`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `RoomSQLiteQuery.acquire` and `release`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could also remove the two unused adapters while I'm here. I won't: this is a renaming job, and keeping the shape makes it easy to check column by column against the SQL. The comments that mention `a(index)`, `m()`, `e()` and `b()` should probably be reworded to match the new names.

Some behaviour has to survive exactly. The replacing insert keeps `nullif(?, 0)` on `id`, so a zero id still becomes NULL and gets a generated key. The sibling `ActivePackage` insert binds its id with no `nullif`, and that difference must stay. Each nullable column has to stay on its null branch, or a null would be bound as a string. The status-20 filter and the `transactionhistory` table name passed to the tracker must stay in step with the SQL text. The result list is sized from the cursor count, so an empty table still yields an empty list. The query is shared by every run of the callable, so it must still be released only in `finalize`, not after each run.

The same renaming is needed in the other DAO implementations, starting with `ActivePackageDaoImpl`. The generated database class also needs a look: it should build `PhoneNumberDaoImpl` and the rest under their real class names and override `clearAllTables`. `Single` is imported here but probably only used by other DAOs; that's harmless.

A test should open the database the way the app's database module does and run each insert on an io scheduler. For this DAO it should check four things:
- Inserting a transaction with id 0 gets a generated id.
- A second insert with the same id replaces the first instead of failing.
- Only status-20 rows come back from `observeSuccessfulTransactions`, and an empty table gives an empty list rather than null.
- Null and non-null values of `refId`, `price`, `pin` and `time` read back as written.